The loader that fetches the connection profile from the backend is called AdSettingsLoader. It has nothing to do with ad settings. It returns a proxy type and a profile string through a callback, and the misleading name confuses anyone reading the connect flow. Rename it after what it actually loads. Every caller, including ConnectCallback, should keep the same behaviour for each result code.

Today ConnectCallback implements AdSettingsLoader.Callback. Its onResult takes a code, a result string and a ResultCode status. It stores the result in MainUIActivity.placeholder and starts the timeout timer. On LINKERROR it resets the view model: enabled false, loading true, waiting false. On BUSYERROR it applies the same reset, but only when showError is set. The loader's real job, visible in LinkResponseListener and LinkErrorListener, is to fetch and cache a profile file together with a proxy type. So the class gets a name that describes that job, and its Callback and ResultCode enum keep the same shape, with the values BUSYERROR, SUCCESS, JSONERROR, LINKERROR and FILENULLERROR.

Here I only change the import, the interface the class implements, the status parameter type and the two identity comparisons against LINKERROR and BUSYERROR. The logic stays exactly as it is. I am not going to add a deprecated alias for the old name. That would keep the misleading name alive, and the code base is small enough to update every reference at once: ConnectViewModel, the splash request code and both Volley listeners. I still need to grep for any remaining string or reflective references to the old name. A test should check that LINKERROR and BUSYERROR still reach the view model resets. It should also confirm that BUSYERROR does nothing when showError is false.